The ad descriptor `AdInfo2` reaches the same slot id and the same per-ad configuration under several different names. Code variously reads `platformPosId`, `appId`, `placementId` or `codeId` for the id, and `extras` or `settings` for the parameter bag. Loaders and platform initialisers can therefore read a value the config never filled, which leads to wrong tracking ids, skipped SDK initialisation or empty unit ids.

Every consumer should read the slot id from `adId` and per-ad settings from `params`. Existing behaviour should stay the same: the `init_switch` gating, app-id fallbacks and tracking.

Today `AdLoader` reads the ad through two older names. Tracking copies `ad.platformPosId` into `trackInfo.platformPosId`. Every platform initialiser (`initTt`, `initKs`, `initSigmob`, `initGdt`, `initBdSdk`) gates on `ad.extras` being non-null and `init_switch` equal to 1. Each then pulls its app id or key out of `extras`. `resolveBdAppId` reads `pm_appid` from `extras` as well.

Around the project the same descriptor is read through a spread of other names. There are `appId`, `placementId`, `codeId` and `adSource` for the slot, and `settings` for the bag. That spread is the root cause: one ad record has several doors to what should be one value. The goal is a single id, `adId`, and a single parameter object, `params`, of type `AdParams`.

I could keep the old fields as aliases that forward to the new ones. That would leave the ambiguity in place and invite new code to pick the wrong name again. So I rename at every use site instead. To keep call sites short and the semantics unchanged, `AdParams` gets thin accessors.
- A one-argument `getString` returns "" when the key is absent.
- `getRawString` returns null when absent.
- `get`, `optInt` and a few boolean helpers delegate to existing methods.

These mirror the calls the loaders already make, so each initialiser only swaps `extras` for `params` and reads the same keys the same way.

Absent-value behaviour is where this could quietly change.
- In `initTt`, `pm_app_id` goes through `getRawString`, so a missing key yields null, not "". I need to keep that, because the value goes straight to `PangleInitializer.buildConfig`.
- `initKs` and `initBdSdk` use the empty-string form and then test with `TextUtils.isEmpty` or `StringUtils2.isNotEmpty`. Their fallbacks still trigger on a missing key: `AdConfig2.getInstance().extraString1` for Ks, and the existing `extraString2` path for Baidu.
- The gating stays as written: a null `params` or any `init_switch` other than 1 returns early before context is touched. The single-argument `getInt` this relies on should already exist on `AdParams`, but it still needs a check that a missing key there does not read as 1.

I keep the key names exactly as they are. Ks and `resolveBdAppId` read `pm_appid`, while Tt, Sigmob, Gdt and Bd read `pm_app_id`, so this rename does not reconcile keys. `resolveBdAppId` dereferences `params` inside the `ad != null` check but without a null check on `params` itself, just as it did with `extras`. That deserves its own look.

Beyond this file, every platform loader has to follow the same rename, including the Mintegral reward, interstitial, splash and native loaders. So do the Pangle express interstitial, the Baidu native loader (which also moves from `AdInfo` to `AdInfo2`), the mini-program controller and the news loader. Any remaining reads of the old field names will fail to compile once they are gone from `AdInfo2`. That is useful, because the build flags whatever I miss, though the config parser that fills `adId` and `params` needs checking too.

Tests should cover the following.
- The initialiser gate: null `params`, `init_switch` of 0, missing, and 1.
- The Ks fallback to `extraString1` when `pm_appid` is absent.
- Sigmob storing `appId` and `appKey` only when both are present.
- `trackInfo.platformPosId` now carrying the ad's `adId`.
- The empty-versus-null contract of the new `AdParams` string accessors.